The swipe-to-act row in the progress list still gets its red background and white icon tint from the opaque colour holders `u1.s_2.f` and `u1.s_2.e`. These are hard to read and hard to keep track of, and the swipe content elsewhere is being moved off them as well. The red row and white icon should use the standard Compose colour constants. Nothing visible should change, and the swipe backgrounds across screens should keep the same plain, recognisable colours.

In the fallback branch of `ProgressItemLambda` (any kind other than 0 or 1), the code builds a 60dp-high, full-width box. Its background comes from `u1.s_2.f` with `RectangleShape` and its content is aligned `Alignment.CenterEnd`. Inside the box, `Y0_2.c` draws the image from `painterResource(2131232312)`, and its fourth argument, the tint, is `u1.s_2.e`. The same pair of holders shows up in the other swipe pieces: as the panel colour in `AnimatedPlanContent`, the row background and icon tint in `LambdaSlot`, and the "swap" text colour in `SwipeActionContent`. In each of those places `f` acts as the red action background and `e` as the white foreground. So I will replace `u1.s_2.f` with `Color.Red` and `u1.s_2.e` with `Color.White`, and import `androidx.compose.ui.graphics.Color`.

I am using the built-in constants rather than a resource lookup through `LocalContext`, as other backgrounds here do. A resource id would only repeat the same indirection I am trying to remove, and these colours are fixed. I still need to confirm that `s_2.f` and `s_2.e` really are pure red and white and not tinted shades, because otherwise the row would visibly change. The parameter flags passed to `Y0_2.c` (3128, 4) stay as they are. A screenshot or UI test should check that the row's background pixels are red and the icon tint is white, matching the other swipe actions.